The skin picker adapter refers to its resources through raw integer IDs. This covers the placeholder and error drawable for skin covers, the day and night name text colours, the built-in skin's cover, and the row layout. Those numbers say nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The adapter should use named resource references so it keeps showing the right cover, colours and layout.

Right now `SkinPickerAdapter` passes literal integers around. The same drawable number is used for the Glide placeholder, the Glide error image and the cover of type-1 skins. Two different colour numbers go to `SkinMgr.getSkinColor` depending on `SceneMgr.isDayMode()`, and another number is inflated as the item layout in `onCreateViewHolder`. These values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and nothing checks them at compile time. The same pattern runs through the other adapters and fragments being cleaned up alongside this one, and some of those already use `R.id` lookups.

I map each literal to its named resource. The cover becomes `R.drawable.skin_default`, the day colour `R.color.text_color_common`, the night colour `R.color.text_color`, and the layout `R.layout.item_skin_picker`. The colour mapping needs to agree with the other files. `NowPlayingAdapter` uses the same numbers for `text_color` and `text_color_common`, so that correspondence carries over.

The behaviour should stay identical: same placeholder and error handling, the unchanged `skipMemoryCache(true)`, the same day/night branch and the same early return for type 1. The file needs an import of the app's `R` class if it lacks one; I still need to check which package that is. A quick check is simply that the project compiles. A visual pass should then confirm the default cover shows and the names are readable in both scenes.